The commission JSON model class in the pojo package is named `consCommissionJson`, starting with a lowercase letter. That breaks Java naming conventions and makes it read like a variable. It should be renamed to proper UpperCamelCase, and every place that uses it should keep compiling and behaving the same.

Today `ConsCommissionActivity` imports `com.dalteren.aole.pojo.consCommissionJson`. In its response handler it calls `JSON.parseObject` on the response body with that class, then reads `getMonth()` to fill `toMonthSettleView`. A lowercase type name is easy to mistake for a field or local. The fix is a plain rename of the class to `ConsCommissionJson`, which means renaming the source file too. Fields like `last`, `month` and `msg` stay as they are, so the JSON mapping should not change.

In this activity, only the import and the parse call in the success path need the new name. Other references to the class elsewhere in the project still need a look, since they will not compile until they are updated. On case-insensitive filesystems the file rename may need care to stick. No behaviour should change. A build passing, plus a quick check that parsing a sample response still fills `month`, is enough.